The theme color coroutine cannot be driven straight from a bitmap. Its source is typed as a generic ThemeSource, and results go out through HandlerCallbacks instead of observable state. We want it to take a BitmapImage source and publish the computed color into a MutableValueState, so the UI recomposes when the color is ready.

ThemeColorCoroutine is a Function2 coroutine body. It holds a source, a seedColor, a dark flag, a variant and a callbacks object, and it computes a theme color from these. Today the source field is a ThemeSource and the result target is a HandlerCallbacks. Callers that already hold a bitmap probably have to wrap it, and consumers have to route the result through handler callbacks. I want the source typed as BitmapImage and the callbacks field typed as MutableValueState, so the computed color becomes plain observable state. I am keeping the Continuation-taking constructor and the super(2, continuation) arity as they are.

Changing the field types is not enough by itself. I still need to check the invoke and resume bodies, the create/copy method that rebuilds the coroutine, and every call site, because each one must pass a BitmapImage and a MutableValueState. Any code that calls HandlerCallbacks methods has to become a state write. A test should confirm that the state holds the color computed for a given bitmap, seed, dark flag and variant.